The second argument of BaseHttpObserver's next callback goes by a different name at almost every override: totalPage, pageSize, id, code, index. In the scan stock-in screen it is called totalPage, and the branching then reads as if it counted pages. StockInProductActivity already notes that the value is really used as a total record count. The misleading names make the product-search and barcode logic hard to reason about and invite mistakes. Every override should use one consistent name that reflects what the value actually is.

In this activity, each BaseHttpObserver override names the second parameter of next totalPage. In the product-list observer that name drives the logic. A value above 0 opens something. With a keyword present, a value above 1 fills searchAdapter and exactly one closes the search dialog. For a barcode, a value above 1 fills multiSpecAdapter for the picker. The comments built on that name talk about "pages". Elsewhere StockInProductActivity assigns the same argument to totalCount for paging, which is probably the real meaning: the number of matching records, not pages. Other screens call it id, code or index, which says nothing about it.

The fix is a pure rename. I am not switching the branches to entity.size(), even though some observers (warehouse, stock) already branch on list size. That would change behaviour whenever the server pages results or the count and the list length differ. The comment here states on purpose that branching looks at the second argument rather than entity.size(). So the thresholds stay exactly as they are (greater than 0, greater than 1), and only the name and the comment wording move from pages to count.

The same rename applies to every next override across the activities, including single-object and String observers, where the value is unused. That way one name reads the same everywhere. The base class signature probably deserves a look so its parameter name and any docs match. Nothing should behave differently. A test would mainly pin down the unchanged branching: a count of 0 opens nothing, 1 opens the product directly, and more than 1 fills the search list or the multi-spec picker.